The string building in the Journal citation class, and in its sibling entry classes such as CQ, is hard to read. Every display method and the author-formatting loop chain a fresh StringBuffer's append calls and end with toString(), often with a dangling "return" on its own line. I want these rewritten as plain string concatenation so the formatting logic can be read at a glance. The output must stay exactly the same, character for character, for every citation.

Right now display and styleDisplay in Journal each build their result through a long chain of StringBuffer appends: the quoted prefix from the superclass, then periodical, volume, the date in parentheses, pages and a closing period. styleDisplay also runs the title through stylizeTitle and wraps the volume in bold tags. formatAuthors grows aString in a loop, and each step replaces aString with a new StringBuffer seeded from it. abbreviate builds a two-character string the same way. None of this is wrong. It is just noisy, and the separators and spacing are hard to check.

I'll use the + operator for the return expressions and += inside the loop. The compiler already produces equivalent builder code for these, so behaviour does not change. I could make formatAuthors share one StringBuilder across the loop, but the lists are short and readability is the goal. I'll leave the surrounding logic alone: the spacing, where "and " goes, and the abbreviate condition.

One trap is in abbreviate. name.charAt(0) + "." stays a String only because the right-hand operand is a String literal. If it were a char, the + would add numeric values. I'll keep the "." as a String. The same rewrite applies to CQ's two display methods. The other entry classes probably need a look for the same pattern. Tests should pin the exact output for zero, one, two and three authors, for first names that are single letters or already end in a period, and for both display forms.